The quests screen class is hard to read and maintain. Its text colour for the placeholder message is stored in a field called `index`, with getter and setter named to match, though it has nothing to do with an index. The overridden input and render callbacks use meaningless parameter names like `i`, `i1`, `i2`, `v` and `l`. The names should say what each value is: the dimmed hint text colour, mouse coordinates, partial ticks, scroll amount, button and so on. The screen's behaviour must stay exactly as it is.

Right now `QuestsScreen` keeps a `TextColor` named `index`, initialised to (45, 45, 45, 160). `onRender` uses it to draw the two placeholder strings over the quests background, one of them "Наша команда работает над этим разделом". There are public accessors `getIndex` and `setIndex`, and the setter's Javadoc says `onRender` reads `index` every frame. The `Interactive` callbacks (`onUpdate`, `onRender`, `onClick`, `onCharTyped`, `onMouseScroll`, `onMouseHold`, `onMouseRelease`) all take anonymous parameter names. A reader has to guess what they are.

The fix is a pure rename. The field becomes `hintColor` because it is the muted colour for the "work in progress" hint text. The accessors become `getHintColor` and `setHintColor`, and the Javadoc is updated to name the field. I could keep the old accessors as deprecated aliases. But then the misleading name would live on, and it is simpler to rename outright and fix any callers. Callback parameters follow the usual convention: `mouseX`, `mouseY`, `partialTicks`, `amount` for scroll, `button`, `state` for release, and `timeSinceLastClick` for the hold duration. `onClick` takes a float third argument; I'll call it `button` to match the other handlers, though the float type is odd and I won't change the signature. Parameter names don't affect overriding in Java, so renaming them is safe against `Interactive`.

The renamed accessors are public, so anything calling `getIndex` or `setIndex` on this screen will stop compiling. I need to search the project for those calls and update them. Reflection or serialisation keyed on the field name `index` would break silently, so that also deserves a search. The unrelated `shade` field and its getter stay as they are. So do the drawing coordinates, fonts and strings in `onRender`.

Since nothing behavioural changes, a test only needs to pin down two things. First, a new screen's `getHintColor()` returns the same (45, 45, 45, 160) colour. Second, a colour passed to `setHintColor` comes back from the getter. A successful compile of the whole project is the real check that no callers of the old accessors remain.